The AboutTest case feedbackAndMessagesFromTheTabs drives the whole HomeMainActivity and clicks its bottom tabs (lay_four, lay_three) to reach the "My" and "Message" screens. That makes the test depend on the home activity's full setup and tab-switching behaviour, when all it cares about is what those two tabs show: opening feedback from the "My" tab and listing messages from the "Message" tab. The test should check these screens directly, so that it no longer breaks because of the rest of the home screen.

Right now the test builds HomeMainActivity through Robolectric with setup() and simulates taps on R.id.lay_four and R.id.lay_three. After the lay_four tap it opens FanKuiActivity through Accounts.open on R.id.yijianLinear, and after the lay_three tap it reads R.id.MessageRecy. So whatever HomeMainActivity does when it starts, plus its tab-click wiring, comes in as a hidden dependency. The two things the test is about are the contents of MyFragment and MessageFragment.

I'll host the fragments in a plain FragmentActivity built by Robolectric. Each one goes into android.R.id.content through getSupportFragmentManager() with commitNow(), so its view exists at once, just as a tab click would have made it. I considered keeping HomeMainActivity and only swapping out the clicks, but that keeps the startup dependency I want to remove. After the change the HomeMainActivity import isn't needed, and I need imports for FragmentActivity, MyFragment and MessageFragment.

One edge case is that MessageFragment is added on top of MyFragment in the same container and MyFragment is never removed. home.findViewById(R.id.MessageRecy) should still find the list, as long as MyFragment's layout has no view with that id, which I should check. Accounts.open takes the host activity, so it probably still works with a plain FragmentActivity as long as the click handler on yijianLinear starts FanKuiActivity through the fragment's activity. That needs a look too. The assertions stay as they are: four feedback items, submit visible once a phone number is typed, the "not submitted" view gone, and the message list measured and laid out at 1080 by 1920.